The collage editor screens depend on helpers and shared values with unclear names in packages the app doesn't own. Examples are `xj0.s`, `androidx.lifecycle.f0_2.b`/`.c`, `com.bumptech.glide.j_2.d`, and the `MobileAds.a`/`.b` calls. Nobody reading the editor can tell what these mean, and library updates could break them. The nine-photo editor, and its sibling editors, should refer to app-owned, plainly named equivalents and call the Mobile Ads SDK through its public methods. Behaviour must stay the same: the same temp folder, the same thumbnails, the same share-source flag, and the same ad setup.

Today this editor reaches into oddly named members for several jobs. The temp directory used by the background flip task and the cleanup in teardown are both built from the DCIM directory plus `androidx.lifecycle.f0_2.b` plus "/temp". After a successful save the code sets `androidx.lifecycle.f0_2.c` to 2 before arming the interstitial callback. Teardown deletes that temp folder through `com.bumptech.glide.j_2.d`. The thumbnail strip takes its thumbnail images from `xj0.s`. Ad setup calls `MobileAds.a` and `MobileAds.b`. None of these names says what it holds or does, and the import of `com.google.android.gms.internal.ads.xj0` ties the editor to an internal ads package.

The fix is to point every reference at names in `app.collage` that describe their purpose. The folder name becomes `CollageState.saveFolder`. The post-save flag becomes `CollageState.shareSource`. The recursive delete becomes `FolderUtils.deleteFolder`. The nine-photo thumbnail table becomes `FrameThumbnails.ninePhotos`. For ads I use the SDK's public `MobileAds.initialize` and `MobileAds.setRequestConfiguration`. I could leave the odd members in place and only add comments, but that keeps the dependency on internal packages, and every editor variant would still copy the mystery names. Renaming at the call sites removes both problems.

Several invariants have to hold. `CollageState.saveFolder` must produce exactly the same path segment as before. Otherwise the flip task writes to one folder while teardown deletes another, and temp files pile up. `FrameThumbnails.ninePhotos` must have the same contents. The thumbnail loop runs over `viewIndexMap`'s length but reads images from `viewIdMap`, so the new array must be at least as long as `FrameShapes.frameIds`. `shareSource` must still be set to 2 before the interstitial callback runs, because whatever reads it after the ad probably decides where to go from that value. I still need to check that `AdRequestConfig` fits the parameter type of `setRequestConfiguration`. The try/catch blocks around ad setup and around folder deletion stay as they are, so failures there are still swallowed.

This can't be done in one file alone. `CollageEditorActivity`, `CollageEditorActivity3` and `CollageEditorActivity5` use the same members, so they get the same renames. They use `FrameThumbnails.frames` and `FrameThumbnails.fivePhotos` for their own layouts. Two of them also swap `androidx.recyclerview.widget.n_2.a` for `ListUtils.removeFromEnd` in undo/redo. The new `app.collage` classes have to exist and carry the values and behaviour the old members had. The other editor variants and any readers of the share-source flag probably need the same treatment, so I'll search the project for remaining uses before calling it done.

Tests should pin down the following:
- The temp path string built for writing and for deletion is identical and ends in "/<saveFolder>/temp".
- `deleteFolder` removes the folder and its contents and doesn't throw when the folder is missing.
- After a successful save, `shareSource` equals 2.
- `ninePhotos` has at least as many entries as `FrameShapes.frameIds`, so building the thumbnail strip can't go out of bounds.